The generated view-binding classes in the common module, including the one for the audio call notification top layout, implement an interface and use nullness annotations and a lookup helper whose names (h4.c_2, k0.o0_2, k0.q0_2, h4.d_2.a) are unclear. Code that expects the standard AndroidX view binding contract cannot accept these classes, and lint and Kotlin callers get no usable nullability information. These bindings should be ordinary AndroidX view bindings with standard non-null and nullable annotations. Their public API, the order of view lookups and the failure behaviour for missing views should stay the same.

Today AudioCallNotificationTopBinding implements h4.c_2 and overrides getRoot() from it. Its fields, constructor parameters and factory methods carry @k0.o0_2, and the nullable parent in inflate carries @k0.q0_2. Inside bind(), each child view is fetched with h4.d_2.a(rootView, id), and the result is null-checked inside a labeled missingId block. This file refers to those types by fully qualified name. DialogImageBinding imports them by short name. BuyVipBannerItemBinding and BaseTitleBarBinding follow the same pattern as this one.

The behaviour is fine, but the contract is not standard. From how they are used, h4.c_2 looks like the view binding interface, o0_2 and q0_2 look like non-null and nullable, and d_2.a looks like a typed child lookup by id. Because the names are unclear, anything written against androidx.viewbinding.ViewBinding cannot take these objects. Tooling also cannot read the annotations as nullness hints. So I'm moving every binding onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. In this file the types are currently written inline with package prefixes, so I'll add imports and use short names.

I considered replacing the lookup with rootView.findViewById plus casts. ViewBindings.findChildViewById is the standard helper for this job, though. It is generic in the return type, so the assignments in this file need no casts, which matches how the h4.d_2.a calls read now. DialogImageBinding keeps its explicit casts; they become redundant but do no harm. I also considered writing a local interface instead of using the library one. That would only replace one unclear type with another and would not solve interoperability.

The changes must leave the logic as it is. The lookups run in the same order: ivAnswer, ivHandUp, ivPortrait, tvFreeAnswer, tvHint, tvName. The id variable still holds the last id tried, so the exception after the break still names the first missing view. The two-argument inflate still inflates with attachToRoot false and attaches afterwards. That means attachToParent true with a null parent still fails, as the existing comments say. The single-argument inflate still passes a null parent, so the root's layout_* attributes are ignored. In BuyVipBannerItemBinding, itemLayout remains the cast root view. In DialogImageBinding, tvHeartbeat still depends on the layout declaring a MaterialButton.

The same substitution has to go through every binding class that uses these names, not only the ones I have open. After that, I need to check whether anything else in the project still references h4.c_2, h4.d_2 or the k0 annotations. If nothing does, those classes can probably go. The module also needs the androidx viewbinding and annotation artifacts on its compile classpath. That probably already holds for annotation, since ConstraintLayout depends on it, but viewbinding should be confirmed in the module's build configuration. Callers that held these objects as h4.c_2 will need to switch to ViewBinding.

A test should pin down four things. First, AudioCallNotificationTopBinding.bind on an inflated layout_audio_call_notification_top returns an instance of ViewBinding whose getRoot() is the same view that was passed in. Second, every field is non-null and has the expected type. Third, bind on a root that lacks one of the ids throws, and the message names the first id missing in declared order. Fourth, inflate with attachToParent true adds the root to the parent. Running the same checks against the other bindings, especially DialogImageBinding's MaterialButton cast, would catch any lookup that was changed incorrectly.